The dependency-injection factories, such as the one that builds the RssRepository, depend on a provider type and a null-check helper with unclear names (j4.a.a and g4.b.b.d). That makes them hard to read and hard to connect to the rest of the injection graph. They should use the standard javax.inject Provider and Dagger's not-null check for provided values, with behaviour otherwise unchanged.

Right now RssRepositoryFactory declares that it implements an interface named `a`. Its databaseProvider field, its constructor and the static create method all take `a<RssDatabase>`. The static provideRssRepository passes the module's result through `g4.b.b.d`, and its doc comment names that call. The names say nothing, but the shapes are clear. `a<T>` is a single-source generic handed to each factory, and the wrapper sits exactly where a provides method's return value gets null-checked. So I read them as Provider and Preconditions.checkNotNullFromProvides, and I rename rather than keep a local alias that would leave the indirection in place. I call the Preconditions method fully qualified and update the comment to match. The class still implements Provider without a type argument, which deserves a later look.

The same rename has to happen in MessagesRepositoryFactory, MessagesDatabaseFactory, DashboardViewModelFactory and any other factory still importing `j4.a.a`, so that they all agree with the open RepositoryModule. A test should build the factory with a stub Provider<RssDatabase> and check that it yields the module's repository. It should also subclass RepositoryModule so it returns null and confirm that provideRssRepository fails fast instead of handing null onward.